The exit dialog and its sibling activities call helpers with unclear names, like `c.a(...)` for string checks and `f_2.a(...)` for analytics events. That makes the code hard to read and maintain. Every screen should use clearly named string utilities and the analytics tracker consistently, with no change in behaviour.

In this exit activity, `c.a(title, "定位异常")` decides whether the developer-settings intent is launched before the process dies. After `init()` and scheduling the ten-second auto-exit message, `f_2.a(this, "monidingwei")` records an analytics event. Neither name says what it does, and the same opaque helpers appear across the other activities. There, `c.d` and `c.c` act as not-empty and empty checks, and `b_2` and `e` stand in the HTTP failure and success callbacks. I am switching the string and analytics helpers to Commons Lang `StringUtils` and `EventTracker.onEvent`, and `b_2` and `e` to the xUtils `HttpException` and `ResponseInfo` types, in one sweep, rather than wrapping the old calls in local helpers. That way every file reads the same.

The key point is keeping semantics: `StringUtils.equals` is null-safe like the comparison it replaces, so a null title still skips the settings launch rather than throwing. The event id string must stay exactly "monidingwei". The build dependencies for commons-lang3 and the tracker still need a look. A test should check that the "定位异常" title opens developer settings, that any other or null title does not, and that the event fires once.